The web-view payment service is supposed to forward the member's cookie consent (advertising, analytics and the consent source) when it requests a payment URL, both for the normal flow and for special offers. Right now it reads these values under names that do not match the fields the payment input entities actually carry, so the service does not line up with the models. Consent must reach the payment backend exactly as the member set it.

Both requestPaymentUrl and requestSpecialOfferPaymentUrl build a code-to-code map. In it the query keys cookie_policy_advertising, cookie_policy_analytics and cookie_policy_source are filled from cookiePolicyAdvertising, cookiePolicyAnalytics and cookiePolicySource on PaymentInputEntity and PaymentSpecialOfferInputEntity. The entities probably expose these three values under snake_case names that match the query keys. So the camelCase accessors point at the wrong names, and the service and the models disagree.

My fix is to read the snake_case properties in both places. Both entities need the same correction. The two consent booleans still go through CookiePolicyValues.toQueryValue. That gives "true", "false", or an empty string when the member has not chosen, so the case where no choice was made keeps sending an empty value and not the word "null". The source value goes into the map as it is. I still need to check its nullability against the map's value type. I could add camelCase aliases on the entities instead, but that would leave two names for the same data. Matching the names the models already use, which are also the wire keys, is simpler.

Nothing else in this service has to move, and the PaymentService interface signatures stay as they are. I should still look at the entity definitions and any callers that build them, to confirm the property names and types. A test should call each of the two request methods with the advertising and analytics values set to true, false and null, plus a source string. It should check that the request map carries "true", "false" and "" under the advertising and analytics keys, and carries the given source under cookie_policy_source.